On the messages screen, switching from the messages tab to the notices tab and back keeps the messages list at whatever page it had reached, with earlier pages still appended. Switching to a tab should reload that tab from its first page, so the list shows current data and paging starts fresh.

In MsgActivity both tabs share one XListView. Each tab has its own adapter and page counter. When the tab changes, the code sets the matching adapter and then calls getMsg_NoticeAction(currentFlag). That fetch carries on from the tab's stored page counter. So after load-more has reached the end, coming back to messages keeps the paged state and does not start again at the first page. The class comment even describes keeping each tab's paging, so it needs rewording to say that a switch reloads from the first page. I plan to call onRefresh() instead. That is the pull-to-refresh path, so it probably resets the page counter and clears the adapter before fetching. I should check that it does, rather than add a second reset by hand.

In the test, after load-more reaches the end of the messages, I click the notices tab and wait for a NoticeBean row. Then I click back to messages and require exactly 10 MsgBean rows, which is the first page. The mark-all-read step that follows still expects 10 rows with a load-more footer, so it stays consistent. I'll switch that step to the shared click helper too.